The app-start test's screenshots leave out any open dialog, so "1-splash-privacy" never shows the privacy prompt. The collected screen text also sees only the latest dialog, whichever activity opened it. I want screenshots and text to show every dialog the activity has open. The start test should find the confirm button the same way.

Right now Host.screenshot draws only the activity's decorView into the bitmap. Dialogs live in their own windows, so the privacy dialog on the splash never appears in the PNG. Host.texts reads ShadowDialog.getLatestDialog() if it is showing, with no check that it belongs to that activity. An older dialog that is still open gets skipped, and a dialog from another activity gets included. I'll go through ShadowDialog.getShownDialogs() instead, keeping those that are showing and whose context, unwrapped through ContextWrapper.baseContext until an Activity turns up, is this activity. In the screenshot I draw each dialog decor translated to its getLocationOnScreen x. For y I use the smaller of its location and root height minus decor height, which keeps it inside the bitmap.

AppStart calls getLatestDialog() directly to find tvConfirm. I'll move that into a Host.dialogView helper that searches the showing dialogs for the first one holding the id. That way the test no longer needs the ShadowDialog import and doesn't rely on the privacy dialog being the newest one. A test should check that the "1-splash-privacy" shot actually shows the dialog and that tvConfirm is still found and clicked.